Lists that should be members-only open for any logged-in user while the VIP policy is on. Users who are logged in but have not paid get the full, ad-free features without ever seeing the VIP page. Only real members should be let straight through.

In `MYBaseListFragment.checkVipThen`, when `AdPolicy.isVipRequired()` is true, the code sends the user to `AhzyVipFragment.openVipPage` only if `AhzyLib.isLoggedIn` is false. Login and membership are different states, so a logged-in non-member skips the VIP page, and probably reaches the direct `call()` path. The comment "判断用户是否已登录" records that this check was about login, not membership. The fix is to test `AhzyLib.isVip(requireContext())` and update the comment so it says the check is about membership. The VIP page callbacks stay as they are: `paySuccess` leads to `call`, and `payError` leads to `error`.

`MYBaseFragment` has the same helper with the same mistake, so it needs the same change. `HomeFragment`'s `home_show_line` gate uses a cached `isLoggedIn` and needs to use `isVip` too. Whether `isVip` is false for a logged-out user still needs a look. A test should pin down three cases: with the policy on, a logged-in non-member gets the VIP page; a member runs `call` directly; and with the policy off, the VIP page is skipped.